The task screen has several rough edges in its field handling. A failed photo or file read still uploads a blank file. A failed copy from another app still hands back a half-written file. Picking "report.final.pdf" records the wrong extension. A name with no dot keeps the previous file's extension. A Picklist opens with whichever option was last chosen in any row, not the option shown in that row. PDF links with query strings break in the viewer. An activity with no template items crashes the send. A failed task upload leaves the non-cancelable progress dialog up forever. All of these should behave sensibly.

Right now the camera callback and the file-picker callback both pass `fileToBase64(...)` straight into `serviceSendToS3`. `fileToBase64` allocates a byte array the size of the file and reads it in one call. On an IOException it only prints the stack trace and then encodes that array anyway, which is still all zeros. So a read failure turns into a junk upload. I'll have it return an empty string on IOException, and I'll make both callers send only when the result is non-empty. For an empty source file the encoding is probably empty too, so it would also be skipped. I think that's fine.

`copyUriToFile` has the same kind of gap. On an IOException mid-copy it logs and returns. `getAbsolutePathFromUri` then returns the path of a partial file without knowing anything went wrong. I'll delete the file in the catch and have `getAbsolutePathFromUri` return the path only if the file still exists. The picker already ignores a null path, so a broken copy is dropped quietly. The case where `openInputStream` returns null still leaves an empty file with a valid path. The new empty-string check should catch that downstream. The doc comment on `copyUriToFile` needs to describe the new delete-on-error behavior.

The extension logic takes `namelist[1]`, the part after the first dot, so "a.b.pdf" gives "b". It only assigns when there is a dot, so a dotless name inherits `fileExt` from whatever was picked earlier. That is wrong state leaking between picks. I'll use `namelist.last()` and set an empty string when there is no dot. Setting it explicitly every time is simpler than reasoning about stale values.

For the Picklist dialog, `selectedOption` is one field shared across every Picklist row. Using it as the checked index means row B opens showing row A's last choice, or an index that might not exist in row B's options. The row's own text field already holds exactly one option string, since options are split on ";" with no trimming. So `arrayOpt.indexOf(textView.text.toString())` gives the right index. When the field is empty or doesn't match, it returns -1, and the dialog shows nothing checked. That's the behavior I want. I'll still assign `selectedOption` in the click handler, because other code may read it.

The PDF branch concatenates the raw link onto the gview URL as the `url` parameter. Any `&` in the link gets parsed as part of the outer query and cut off. Wrapping the link in `Uri.encode` fixes that. The existing test in ProgramsTest that asserts the exact PARAM extra must now expect the encoded link.

Two failure paths in sending remain. When building the payload, `actividad.itemsActividad[0]` throws if an activity has no template items. I'll use `firstOrNull()` and `continue` the loop, so that activity is skipped instead of crashing everything. Uploads run one at a time, with each next item sent from `serviceResponse`, behind a dialog that is not cancelable. If one upload fails, nothing ever dismisses it. In `serviceErrorResponse`, when `idService` is `RETURN_POST_TASK`, I'll clear `actToSend` and dismiss `alertDialog` before showing the error. Clearing the queue stops a stale tail from resuming later. The doc comment on `sendActividadesService` should mention this. Tests should pin the encoded gview URL, and ideally a failed post-task response dismissing the dialog.